The poem detail screen hands its browser view two client classes whose names speak of a plain web view. The view itself now takes its own page and chrome client types. The client names should match those types, so that readers can follow how the detail page is wired.

Right now initData creates a PoemWebViewClient and a PoemWebChromeClient. It hands them to browserView through setBrowserViewClient and setBrowserChromeClient, then loads sStkResBean's URL. BrowserView's setters take a BrowserViewClient and a BrowserChromeClient, and the chrome client is built with the BrowserView it serves. The "Web" in the current names hides that link. It fits the wider cleanup that swaps unclear names, such as refreshLayout.h() becoming autoRefresh(). So I am renaming the two clients to PoemBrowserViewClient and PoemChromeClient, and I am keeping the constructor arguments as they are: the activity, plus the browser view for the chrome client.

I still need to check that both classes really extend BrowserViewClient and BrowserChromeClient. I also need to find every other place the old names are used, probably in the same package, and update them so the build holds. The comment that initView must run first, to set JavaScript and the lifecycle owner, stays true. A check should confirm that the detail page still loads its URL with both clients attached, and that pause, resume and destroy still reach the view.